The click bindings on the info screen list raw integer view IDs instead of named resource references. Nobody can tell which view each number means, and the bindings silently break whenever resource IDs are regenerated. Clicks should be bound to the named views so the handler stays correct and readable.

The `@OnClick` annotation on `onClick` in `InfoFragment` lists fourteen literal integers in the 2131296xxx range. The switch inside already matches on named constants such as `R.id.iv_refresh`. So the binding and the dispatch are expressed two different ways, and the literals only line up with the switch cases as long as the generated IDs never shift. A rebuild that renumbers resources could leave views unbound, or bind the wrong ones, with no compile error. I'll replace the literals with `R.id` references: the layout_* views, `game_more`, `iv_refresh`, and `card_view_1` through `card_view_4`. That keeps the set at fourteen entries, matching the switch.

I'm not keeping a comment map beside the numbers, because it would still drift. Each name has to exist in the layout. I'll check that every referenced ID resolves and that each one has a matching case in the switch. A test, or a manual pass, should confirm that tapping each of the fourteen views reaches its case, especially refresh and the four cards.